The subject chapters screen never lists a subject's chapters. The chapter request runs and the loading skeleton appears, but the result is thrown away, so users see no chapters for the subject they opened. The screen should show the fetched chapters once they arrive. It should also build against the app's current `com.evdaren.physicswallah` package, since several of its imports still point at the old `com.evdaren.apps` locations.

In `SubjectChapters`, `courseViewModel.getChaptersList` gets the activity, the `subjectId`, a `SkeletonView` wrapping `chaptersRcv` and `chapterAdapter` with `R.layout.element_loader_2` and 8, and the activity itself as listener. The returned LiveData is observed, but the lambda body is empty, so `apiResponse` never reaches `chapterAdapter`. The "does nothing here" comment next to the call probably explains how this gap slipped through. The fix is to hand `apiResponse` to `chapterAdapter.submitList` inside the observer, so updates go through the adapter's list-diffing path rather than being set by hand. I need to check that `SubjectChapterAdapter` is list-based and accepts this response type. I also need to check how an empty or null response behaves, and whether the skeleton still hides itself once real items arrive.

The same file still imports `R`, `MainActivity`, `TotalCountListener`, `Constants` and `CourseViewModel` from `com.evdaren.apps`. I'm moving these to their `com.evdaren.physicswallah` counterparts, and a view-binding file needs the same `R` fix. `SubjectChapterAdapter` stays on its current path for now. The `JsonHelper` import moves to `unnamed.JsonHelper`, a package name whose meaning is unclear, so it deserves a look. A test should confirm that the adapter's item count equals the size of the emitted chapter list.